WXMiniGameUtils still depends on the old appstore launcher and on a static appContext field of the application. When WeChat is missing or outdated, "install/update" should open WeChat's Galaxy Store product page through the project's current store-intent helper, with the context coming from the application's accessor.

Today the singleton sets mContext from GameLauncherApplication.appContext. When the install/update dialog's positive button is tapped, it calls AppStoreLauncher.openAppStore(activityContext, "com.tencent.mm"). Both rely on older entry points that the rest of the project is moving away from. Other files around this one are also moving from old utilities to their current homes. I am taking the Kotlin GalaxyStoreIntentsKt.buildProductDetailIntent, which builds an Intent for a package's product detail page, and starting it myself with activityContext.startActivity. For the context I am using GameLauncherApplication.getContext() rather than reading the field directly.

The package name "com.tencent.mm" and the log line stay as they are. I still need to check two things. First, that buildProductDetailIntent returns an intent that can be started from an activity context without extra flags. Second, what happens if no store handles it, because startActivity could throw where the old launcher might have caught that. A test should confirm that the positive button fires an intent aimed at WeChat's store detail page.